The more-apps screen no longer builds against the reworked screen base and helpers. Its two view bindings name no view IDs, so the app list and progress bar are never bound. It overrides a layout hook that its base no longer declares, and it calls storage, adapter-listener and analytics helpers by names that no longer exist. The screen should compile again, open its layout, show the app list and keep logging taps.

Right now BestRingMoreAppsActivity has two empty @BindView annotations on mListViewApps and mProgressBar. ButterKnife needs a resource ID, so those fields can't be bound. The activity also overrides getLayoutId(), but the base class BestRingFragmentActivity now declares an abstract getContentLayout() and inflates that in onCreate before ButterKnife.bind. The @Override on the old name fails to compile, and the abstract method stays unimplemented. I'll bind to R.id.list_apps and R.id.more_app_progress and rename the override. It's worth checking that activity_more_apps really defines those two IDs.

The other calls follow the reworked helpers. The root directory now comes from RingtoneDataManager.getInstance().getRootDir(), not StorageUtils. The null check before cache.open stays, so with no root the cache is still never opened. AppAdapter's callback is probably renamed to setOnItemClickListener, and the analytics helper to logSelectContent. I should confirm both names and their parameter shapes in their classes, and check whether other activities still use the old names. Adding a base-class alias instead would leave two layout hooks and muddy the contract, so I'll rename. A test should build the activity through setup and assert two things. First, the recycler view and progress bar resolve from the layout. Second, once app models arrive, the adapter is set and tapping an entry reaches openApp.